The navigation route content classes still use the placeholder parameter names obj, obj2, obj3 and obj4 in their invoke methods, and similarly vague names elsewhere. A reader cannot tell what each argument is without tracing the casts. The names should describe the arguments so the code can be read and reviewed without that effort, and runtime behaviour must not change.

In TrackerRouteContent.invoke, the four Function4 arguments arrive as obj through obj4. They are cast straight away to the AnimatedContentScope, the NavBackStackEntry, the composer and the changed-flags Number, and only the locals carry any meaning. I am renaming the parameters to scopeArg, entryArg, composerArg and changedArg. That way the signature says what each slot holds, and the locals keep their current names so the null checks and the TrackerContent call read the same. I am not dropping the casts or typing the parameters directly, because the erased Function4 invoke has to keep Object parameters.

This is a pure rename. The order of the casts stays the same. So do the discarded intValue() call and the checkNotNullParameter messages "$this$composable" and "it", so a null receiver or entry still throws before TrackerContent. The sibling route and sheet classes need the same treatment so the naming stays consistent. That includes constructor delegates such as booleanState becoming showLocationPicker or showSupport, and remembered callbacks such as function0. No new test is needed. Existing navigation behaviour should simply stay unchanged.